The orientation tracking code is harder to read than it needs to be. The dial animation lives in a variable with a cryptic two-letter name. A couple of places store a value in a throwaway local only to pass it on or assign it on the next line. This is part of a wider tidy-up across the compass, camera, preferences and list adapter code. The wanted result is clearer, more direct code with no change in behaviour. The dial must rotate exactly as before, the labels must read the same, and the markers must keep their layout params.

In OrientationTracker, the dial update builds a RotateAnimation from -dialRotation to -heading, pivoting on its own centre. It records the new heading in dialRotation, sets a 500 ms duration with no repeat and fill-after, and starts it on the dial. The animation variable is called `an`, which says nothing about what it is, so I'll rename it to dialAnimation. In updateLabels, the formatted degrees string goes into a local called `string` and is used once. In setInnerMarker and setOuterMarker, the cast layout params go into a local called `params` and are assigned to a field on the next line. These locals add nothing, so I'll inline them.

I'm not extracting a helper for the two marker setters, even though they repeat the same cast. Each is only a couple of lines, and sharing code would hide which field is set without making anything clearer. I'll keep the comment warning that the cast throws ClassCastException outside a ConstraintLayout, and keep the truncation comment in updateLabels. Both still describe behaviour that doesn't change. The Locale.US format string stays exactly as it is. Inlining it changes neither what the label shows nor when the cast happens: it still runs at the time each setter is called.

The other files in this cleanup are similar. CompassSensor gets the same inline of its format result. The redundant findViewById cast goes from OptionListAdapter. Literal 0 and 1 become the named constants CAMERA_FACING_BACK, CAMERA_FACING_FRONT and MODE_PRIVATE, which makes the old explanatory comments unnecessary. Nothing in OrientationTracker needs a new test. The existing checks on dial rotation angles and label text should pass unchanged, and that is the point: this is a pure refactor.